The entry points that create the Security Manager and User Manager windows hand the new main frame to the client store as a bare Object. The frame should go in as its real window type, so the compiler checks what is stored and later code can use it without casting back.

Both places in MgMain that build a UIMainFrame pass it to SMClientStore.getInstance().setMainFrame with an explicit (Object) cast. The first overload always builds a new frame titled from the "Security Manager" resource and replaces any stored frame. The second builds a "User Manager" frame only when getMainFrame() returns null, and otherwise brings the existing frame to the front. The cast throws away the type. If the store's setter is narrowed to a frame type, which is probably the point, the upcast becomes a compile error. If it still takes Object, the cast is simply noise.

I am dropping the cast and passing mainframe directly, not casting to some other type, because the variable is already a UIMainFrame. Other callers of setMainFrame, and any code that casts the result of getMainFrame back to a frame, still need a look. A test should confirm that after each entry point, getMainFrame returns the same UIMainFrame instance. It should also confirm that the User Manager path creates no second frame when one is already stored.